The two constructors of FilterPanelContent take parameters named str, function1, str2, z, v and similar, which say nothing about what each argument is. Because the class shares its fields between two unrelated variants (the filter chips and the account panel), a reader cannot tell which argument ends up in which slot without cross-checking the doc comments. Please give the constructor parameters meaningful names that match their role in each variant, so call sites and the field mapping can be understood and checked at a glance. Behaviour must stay exactly the same.

FilterPanelContent holds two constructors that fill the same fields (balance, operation, simLabel, status, phoneNum, onRefresh, todayOnly, filterCallback, changedFlags) with different meanings. One sets variant to 0 and the other sets it to 1. The variant 0 constructor takes three strings, each followed by a Function1, then a boolean, another Function1 and an int. According to its comment, these are the callbacks in the order filterChips expects them. So the strings are the current filter operation, filter status and filter type, and each Function1 is its change handler. The boolean and its Function1 are the "today only" toggle and its handler. The variant 1 constructor takes an AccountType, four strings, a boolean, a Function0 refresh action, a Modifier and an int. Its parameters are named str through str4, z, function0 and v, so the reason behind each field assignment is hidden.

I only want to rename the parameters. Renaming the fields would be wrong because they are shared by both variants, and each field carries a different meaning in each one. A field name that suits one variant misleads in the other. Parameter names, on the other hand, are local to each constructor, so each can carry its own variant's meaning. For variant 0 I use filterOp, onFilterOpChange, filterStatus, onFilterStatusChange, filterType, onFilterTypeChange, todayOnly and onTodayOnlyChange. For variant 1 the names follow the fields they fill, apart from op and toggled: op, balance, simLabel, phoneNum, status, toggled and onRefresh. The int becomes changedFlags in both constructors.

The field each argument lands in has to stay exactly as it is. For example, variant 1 still stores the AccountType in operation, the fourth string in status and the Modifier in filterCallback. In variant 0, todayOnly and changedFlags now share names with their fields, so those assignments must keep the `this.` qualifier. Otherwise a parameter would just assign to itself. Since Java call sites pass arguments by position, no other file needs to change. Existing behaviour checks for both variants should pass unchanged.